The FM frequency screens repeat the lowest valid FM frequency as the bare number 875 (87.5 MHz) in several places, both in the display formatting and in the keypad logic that decides when OK is allowed. If that limit ever needs to change, every copy has to be found and edited by hand, and the copies can drift apart. The view lookups also carry a redundant cast on every call, which makes the setup code noisy. The goal is one shared definition of the minimum frequency and cleaner view binding, with no change in what users see or can press.

Today `showFmValue` formats the value as "%d.%dMhz" only when `m_nCurFreqValue >= 875`, and shows anything lower as a plain partial entry. The keypad branch in the same activity enables both `fmset_btnDel` and `fmset_btnOK` once `FreValue >= 875`. The same literal appears in the matching branch of `Fm_2Activity`. Each copy encodes the same rule, that 87.5 MHz is the bottom of the band, with nothing linking them.

I plan to replace each literal with a named `FM_MIN` constant. Both activities extend `BaseActivity`, so the base class is probably the natural home, with its value still needing to be confirmed as exactly 875. A local constant in each activity would still leave two definitions to keep in sync, which is the problem I want to remove. The comparisons stay `>=`, so 875 itself still counts as complete and shows as "87.5Mhz". The comments saying values below 875 are partial entries stay accurate, because the threshold value does not change.

Alongside this I want to drop the casts on `$` and `$onClick`: `(TextView)` on the frequency label and `(View)` on the twelve keypad buttons here, plus the same kinds of casts in `Fm_2Activity` and `ScanDeviceActivity`. Dropping the `(View)` casts is harmless if `$onClick` already returns a `View`. Dropping the `(TextView)`, `(ImageView)` and `(ListView)` casts only compiles if `$` infers its return type from the target. So `BaseActivity` probably needs its lookup helpers made generic, and I still need to check that. An unchecked generic cast leaves any type mismatch at the call site, where the compiler inserts the cast on assignment. That is the same runtime risk the explicit cast had, so nothing real is lost.

Behavior should be identical. A test should pin the boundary around the threshold. A value of 874 should display as a plain number and leave OK disabled. A value of 875 should display as "87.5Mhz" and enable both Delete and OK, in both FM activities. It is also worth a quick check that the text view and button references are still bound correctly after inflating the layout.